MappedResultCollector refers to the Kotlin runtime only through opaque short names such as a.oy.l, a.py.o0, a.oy.p and a.py.m0.p/P. That makes it hard to read and hard to line up with the rest of the codebase, which is moving to the real Kotlin runtime types. The class should use the standard Kotlin function, lambda and intrinsics types directly, and its behaviour should stay the same.

Today the class extends a.py.o0 with arity 2, implements a.oy.p, and stores a transformer typed as a.oy.l. In callback it null-checks both arguments through a.py.m0.p, constructs a MappedCallback from the consumer and the transformer, then calls a.py.m0.P() and throws null. The class comment and the inline comment say this path never returns: reified type parameters exist only where the lambda is inlined. The neighbouring code in the codec, list and util packages is being moved to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Intrinsics. Going by those edits, the short names here map to Lambda, Function2, Function1, checkNotNullParameter and throwUndefinedForReified.

I will swap each name for its real counterpart and touch nothing else. The constructor still passes 2 to super. The parameter-name strings "$this$$receiver" and "it" stay as they are. MappedCallback is still constructed before the throw, and the trailing throw null stays. I am not rewriting the always-throw body into something that returns, because it matches the inlining contract the comment describes. A test should check that calling callback directly still throws, and that a null argument still fails the parameter check.